Import blocks across the booking, modify-booking and seat-chart screens list every model class from com.fendadex.microid.coreapi.model one by one, plus java.util types. The lists are long, noisy and churn whenever a class is used or dropped. They should be shorter and consistent across files, with no behaviour change.

This file, in the modify-booking bookinginfo package, imports Dropoff, ModifyBookingRequest, Pickup, Route and Seat from coreapi.model individually. The sibling classes do the same with their own lists: AbsBookingInfoActivity with nine model types plus ArrayList and List, ModifyCheckoutReviewFragment, and SeatChartActivity. Every edit to which models a class touches also edits its imports, and the blocks drift apart. I'm collapsing each one into a single wildcard import of com.fendadex.microid.coreapi.model, and java.util where it appears. The other choice is to keep explicit imports and only prune the unused ones, but that leaves the churn in place.

The risk is a simple-name clash. If this package, or another wildcard-imported package, defines a class with the same name as one in coreapi.model, resolution could become ambiguous or quietly pick a different class. The packages of the subpackage fragments (ChooseDropoffFragment, AbsModifyCheckoutReviewFragment) still need a look for that. Behaviour does not change, so the test is that every touched module still compiles. The other touched files need the same check.